In the video consultation record list, a load-more request that fails still counts as having loaded its page. The next pull-up asks for the page after that, so one page of records is silently skipped and never shown. The page counter should only advance when a load-more page actually arrives, so a retry after a failure asks for the same page again.

Today `loadMore()` runs `page++` before calling `presenter.videoChatVideoTaskList(page)`. The success handler reads `page` to decide whether to clear `datas` (page 1) or append. The error path probably does not roll `page` back; I still need to confirm that. Either way, the increment has already happened when the request goes out, so a failed or dropped request leaves `page` one ahead of what is really on screen. The simplest fix the code suggests is to decrement `page` in the failure callback. That spreads the bookkeeping over two places and depends on every failure path calling back. I'd rather not commit the number until a result lands.

So I keep `page` as the index of the last page that arrived. I add a `pendingPage` holding the index of the latest request. `loadMore()` requests `page + 1` via `pendingPage`, and `refresh()` sets both to 1. In the success handler, `page = pendingPage` goes before the `page == 1` check, so clear-versus-append still works. The field comment on `page` needs to match this. A test should pin three things. A failed load-more followed by another load-more requests the same page number. A successful one advances `page` by exactly one. A refresh still clears the list and re-enables load-more.